The items that the AFP block's parts drop when broken cannot be used to put those parts back. This covers the weighted cube item with its data values (cubes, cube deployers, HEP emitters and catchers, laser parts) and the faith plate item. A player who breaks a part is left with an item that does nothing, and the tests have to build each part by setting block data and tile fields by hand. Using these items on a block face should place the part they stand for. The faith plate item should place a linked pair of plates. A face where the part could not stay should be refused, with the item kept.

At the moment every test in this class sets up the parts directly. `plates()` sets the floor plates with `afp(...)` and then wires `set`, `top` and `AFPPair` by hand. The deployer test casts the tile to `Portal_TileEntityCubeDeployer` and sets `type`. The drop test runs through each variant the same way and checks that removing it drops `itemWeightedCube` with data 9, 4, 5 and 7, the `blockAFP` item, and `itemAFP`. So the drop side already maps each part to an item and data value. Nothing goes the other way: a player holding those items cannot place anything, so the setup a player needs is only reachable through test code.

I want `itemWeightedCube` to read its data value the same way the parts write it when they drop. Data 0, 1 and 6 give a cube standing in the cell. Data 2, 3 and 7 give a deployer of type 1, 2 and 3. Data 4 and 5 give an HEP emitter and an HEP catcher. Data 8, 9 and 10 give a laser of type 1, 2 and 3. The part goes into the cell in front of the clicked face, and that cell must be empty. HEP and laser parts mount on the clicked block, using the face as their side. A deployer hangs under the block above its cell. This could be a new set of block items, one per part. I prefer to reuse the data values the drops already use, so that breaking a part and placing the item back is an exact round trip.

The faith plate item is harder, because one item stands for two plates. It needs two uses. The first marks a face. The second places a plate in front of each of the two faces and pairs them, and the stack shrinks by one. The plate on the marked face is the top one, so it is the one that drops the item. Each player needs his own mark. I still need to check how the plate's set and type follow from the face: floor, ceiling, and each wall.

The main edge case is support. `Portal_BlockAFP.doPhysics` removes a part whose support is gone. If I place a part on snow, or a deployer with nothing above it, it vanishes at once and the item is lost. So placement must refuse any face whose supporting block is not a full solid block, and leave the stack count alone. For the faith plate there is one more case: if the marked face no longer takes a plate by the time of the second use, the second face should become the new mark rather than fail.

The other tests that build parts by hand, in HepTest and SaveLoadTest, should switch to placing through the items. The spawner and APG items probably want the same treatment, and that still needs a look. The test base probably needs `use` and `place` helpers that call the item on a face as a player would.

Here the tests should pin down several things. `plates()` should make two uses: the first leaves the cell empty, and the second empties the stack and yields a pair where the first plate is `top` and each points at the other. That pair should throw a player walking onto one plate, and also a cube placed by the item onto the other. The deployer should still keep exactly one cube out. Every placeable data value from 2 to 10, except 6, should drop its own item when removed. On snow, on two of its faces, the HEP emitter, the laser node, the faith plate and the deployer should all be refused with the count kept at 1. A deployer on stone should be refused on the top face and accepted on the bottom face, and no block should be left in any refused cell.